The header view in ProgramRow looks up its title and accent line by raw numeric resource ids. These literals are unreadable and break silently whenever resources are regenerated. They should use the symbolic R references so the code stays correct and understandable.

ProgramRow builds a section header. It finds a TextView by the literal 2131297045 and sets the category name on it. It also sets a fixed string on the view 2131296997, and finds 2131296907 to tint the line with AppConfig.defaultTheme. Hard-coded integer ids only match one particular build of the generated R class. If the resource table shifts, these calls could hit the wrong view or return null, and nothing in the source would show it.

In this pass I'm replacing the two ids whose names I can confirm: 2131297045 becomes R.id.name and 2131296907 becomes R.id.line. That means importing the package R. The other literals, the 2131296997 view and the 2131689834 string, stay as they are until I check their names. ProgramListSectionView has similar header code, so it gets the same substitution. A quick check is that the header still inflates and shows the name with a themed line.